The Kotlin code still routes simple collection operations, such as taking the first element of a list, through a custom CollectionUtils helper, even though the Kotlin standard library offers the same operations. This adds an extra dependency and reads awkwardly. The code should use idiomatic stdlib calls instead.

In TileMapInteractions, two selection callbacks fetch waypoints by ID from WaypointRepository. When controller.isActive is set and the result is neither null nor empty, they pass CollectionUtils.first(waypoints) to controller.addWaypoint, or its point to controller.setPosition. That is the only reason the file imports common.CollectionUtils. Kotlin's first() does the same job. Because of the isNullOrEmpty guard, the smart cast makes waypoints non-null inside the branch, and the empty case never reaches first(), so it cannot throw NoSuchElementException. firstOrNull() would only add a redundant null check.

The same cleanup is happening in other Kotlin files: toArrayList becomes arrayListOf, reverse becomes the in-place MutableList.reverse, and listOf becomes the stdlib listOf. Once this file no longer uses the helper, the import comes out. I still need to check for remaining callers, including Java ones, before the helper itself can be deleted. Behaviour does not change, so the existing tests for selecting a waypoint should be enough. They should confirm that the first selected waypoint is still the one added or centred on.